Entering a rate with three decimals, such as 1.005, can come out one thousandth lower in the repayment schedule text. The digit breakdown of the rate should match exactly what the user typed, so the schedule shows the right figures.

In build(), ScheduleTextBuilder multiplies amount.element by 1000 and converts the result to a Long with toLong. That conversion truncates. A rate like 1.005 is stored as a double slightly below the true value, so the product comes out around 1004.999…, which truncates to 1004. The digits m3, m2, m1 and the rest are all derived from that Long by integer division, so one truncated unit corrupts the last digit. The fix is to switch to roundToLong, which needs the kotlin.math import. I also need to rewrite the comment, which currently says toLong drops anything past three decimals.

Rounding to the nearest unit is right here because the input has at most three decimals. That means the product should land near an integer, so the nearest one is what the user meant. Beyond three decimals, rounding can now round up where truncation dropped the extra digits. That seems acceptable. A test should build the schedule for 1.005 and check that the digits reproduce 1005. It should also check that an ordinary value like 4.567 still splits the same way.